The step-sequence packet's hold-until-response behaviour does not line up with the timing that the shared packet handling uses. The packet should stay held after construction and be released at 1800 once its response arrives, using the same timing value every other packet relies on.

Right now the constructor sets this.delay to -1, with a comment saying a delay of -1 holds the packet until handleResponse sets the normal 1800. handleResponse then sets this.delay to 1800 and adds the packet to Battle.view.pending. The timing the pending machinery acts on is probably the base Packet's timeout field, not delay, which would explain why this packet's hold and release don't line up with other packets. Whether delay is a leftover field or was simply renamed in Packet still needs a look. I'll write super.timeout in both places. Being explicit about the base-class field makes it clear which value the queue reads, so a stray subclass field can't shadow it.

The values stay the same: -1 on construction and 1800 after the response. The comment's wording about "delay" could then be updated. I also need to check other Packet subclasses and the pending-queue consumer for uses of the old name. A test should pin down that a fresh packet holds with timeout -1, and that after handleResponse it is in pending with timeout 1800.